Several test classes each carry their own copy of the code that holds the app's background tasks in a queue and later runs each one on a worker thread. The copies differ slightly, and some tests hand-roll the thread start-and-join. The test suite should offer this behaviour in one place, so that every test holds and runs background tasks the same way and fixes apply everywhere.

In this test class, queueTasks overrides ShadowPausedAsyncTask's executor to collect tasks into a ConcurrentLinkedQueue. runTasks polls them one at a time, each on a fresh Thread that it joins, which leaves whatever the task posts to the main looper. awaitTasks wraps waitUntil, running the queue before checking the condition. ReportTestBase has its own queue field plus a thread start-and-join inside await and inside runTasksAtOnce. EmployeeHomeTest and ManagerHomeTest each build a queue inline and start and join threads by hand. The duplication is the problem. One copy can drift from the others, and the inline join calls force "throws Exception" onto test methods.

I plan to move queueTasks, runTasks and awaitTasks into AppTestBase as public static methods, since the tests that use this extend it. I will also pull the start-and-join step out into its own runOnWorker. That way ReportTestBase can pass it straight to overrideExecutor and call it from await, not just call runTasks. runOnWorker wraps InterruptedException in a RuntimeException, as the present code does. Once these are in place, this class drops its helpers and the imports for ConcurrentLinkedQueue, BooleanSupplier and ShadowPausedAsyncTask, but keeps Queue. Its callers should resolve to the inherited static methods without edits. ManagerHomeTest currently runs only a single polled task. Switching it to runTasks drains the whole queue, and that probably still suits the test, but it needs a look. The existing tests, run unchanged, are what should confirm that behaviour holds.